When the server base URL is switched at runtime, the token-encryption URL and the image-slip URL keep pointing at the base they had when the class was first loaded. Those requests then go to the old server. Every endpoint should follow the new base URL after a switch.

changeBaseUrl rebuilds each static endpoint string from EcollectConstants.SERVER_URL plus its path getter. LOGINPOSTURL is the exception: it uses a fixed "/token" path. IDFC_TOKEN_ENCRYPT_URL and GET_IMAGE_SLIP are never reassigned in this method, and its comment says so. After a base change, those two stay tied to whatever SERVER_URL was at class initialization, so token encryption and slip image fetches silently hit the old host.

The fix is to rebuild both here, following the same pattern as the other fields. IDFC_TOKEN_ENCRYPT_URL uses getLOGINAPI() and GET_IMAGE_SLIP uses getGETIMAGESLIP(). I still need to confirm those getters return the same paths the static initializers use. I leave LOGINPOSTURL on "/token" and fix the comment so it no longer claims the two fields keep their old base. A test should change SERVER_URL, call changeBaseUrl, and assert that both fields start with the new base and end with the expected paths.